The chart fragments each hand their chart view a configuration value through a different call: a highlight setter, a scale-factor setter, a display-index setter, or even the price-to-Y conversion. I want every chart fragment to set this value through one consistent call, so all the charts behave alike and are easier to maintain.

In this fragment, `chartView.setHighlightValue(highlightValue)` runs in two places: once while the chart view is first configured, next to the latitude/longitude display flags and the handler, and again in the refresh path, after min/max price and max volume are set and before `setPreClose`, `updateRange()` and `invalidate()`. Both calls have to switch to `setChartWidth(highlightValue)`. If I change only one, the first draw and later refreshes would set the value through different paths. I keep each call where it is, so the refresh still sets the value before `updateRange()` recomputes.

The sibling fragments need the same change. Calling `priceToY` as if it were a setter looks like a mistake, and the scale-factor and display-index calls should move over too. I still need to confirm that the chart view classes declare `setChartWidth` with a parameter type that accepts each of these values, and what it does with them. A test should check that the value reaches the chart view both on creation and on refresh.